The warehouse management screen decides how to handle returning activities by comparing request codes against bare numbers (101, 102, 105, 106, 108, 109, 110). The drawer's Settings launch also passes a bare 101. Nothing ties these numbers to the places that start each activity, so a reader can't tell which dialog a number belongs to. A mismatch would silently drop a result. I want this screen to use the named request codes the launcher already provides, both when starting Settings and when routing results. Behaviour must stay exactly the same.

Right now `onActivityResult` checks `RESULT_OK` and then runs a chain of `requestCode == N` tests. 101 is the Settings result: it reads `fromClass` from the intent and may call `updateNavigationMenu`. The other branches handle search dialogs. 102 is the order-based picklist ship-verify search, 105 the order-based picklist search, 106 the product search opened from product bins, 108 the FBA removal search, 109 the receive-PO search and 110 cycle counts. The drawer's Settings item starts `SettingsActivity` through `ActivityLauncher.getInstance().startActivityWithSlideTransition_ForResult` with a literal 101. The only link between sender and receiver is that the two sides happen to type the same number, and only 101 has a comment recording what it means.

`ActivityLauncher` already exposes named constants for these cases, so I'll use them on both sides here. That gives `REQUEST_UPDATE_NAVI_MENU_SETTINGS` for Settings and `REQUEST_OPEN_PICKLIST_ORDERBASED_SHIPVERIFY_SEARCH_DIALOG`, `REQUEST_OPEN_PICKLIST_ORDERBASED_SEARCH_DIALOG`, `REQUEST_OPEN_PRODUCT_SEARCH_DIALOG_FROM_PRODUCT_BINS`, `REQUEST_OPEN_FBA_REMOVAL_SEARCH_DIALOG`, `REQUEST_OPEN_RECEIVE_PO_SEARCH_DIALOG` and `REQUEST_OPEN_CYCLE_COUNTS_DIALOG` for the dialogs. I could define private constants in this activity instead. But that would keep the receiver separate from whoever launches the dialogs, and the aim is one source of truth. Swapping the if/else chain for a switch is also possible, but it isn't needed to get the names in. Keeping the chain keeps the change small and the branch bodies untouched.

The main risk is the values. Routing only survives if each constant holds the same number the sender actually uses. Before relying on this, I need to confirm two things. First, that each constant's value in `ActivityLauncher` matches the old literal, or at least matches every caller. Second, that whatever starts the search and cycle-count dialogs, probably fragments or other helpers, already passes these same constants rather than raw numbers. If any caller still passes a literal that differs from its constant, that result would fall through the chain and be ignored. The explanatory comments still mention 101, so I should check that they stay accurate or reword them to point at the constant.

A test should drive `onActivityResult` with `RESULT_OK` and each named code, then check that the matching branch runs. For the Settings code with a `fromClass` extra, that means confirming `updateNavigationMenu` is reached. The test should also check that the Settings menu item starts `SettingsActivity` with the Settings constant, so the sender and receiver are held to the same value.